The suspend lambdas cast their scope argument in invoke to a type named CoroutineScope4 that the project can't resolve, so AppContextSuspend and its sibling classes don't compile. invoke should cast to the standard kotlinx coroutine scope type so these classes build again.

AppContextSuspend.invoke takes two Objects and passes them to create, casting the first to CoroutineScope4 and the second to Continuation. It then calls invokeSuspend with Unit.INSTANCE on the fresh instance it gets back. The file never imports CoroutineScope4, and it is unclear what that name refers to. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The scope argument is unused, as the comment says, so the cast only has to satisfy the compiler. I'm keeping the cast rather than dropping it, so create's signature stays as it is. I should check that create takes something compatible with CoroutineScope.

The same broken cast is repeated across many sibling lambdas: CastCredits2, OwnerRefreshJob, LiveSubtitlesFileLoader, ApkSignatureCheck, Pbkdf2HashContinuation, ScheduleGroupingFlow and others. All of them need the same import and cast change. DownloadedMovieNotifier also calls Intrinsics.clampFloat, which I'll replace with RangesKt.coerceIn. I should check that the 0..1 clamp stays the same, and that progress stays 0 when the file size is zero or less. A compile of the whole module is the main test. Beyond that, a simple invoke with a scope and a continuation should reach invokeSuspend.